The automation read-only view still declares itself against the standard protobuf-lite runtime. Its byte-form string accessors and its client-metadata map use that runtime's byte type, and the interface extends its message-or-builder base. The concrete automation messages are moving to the protobuf runtime that ships inside the home library, so this view no longer matches the classes that implement it. The view should be expressed in that same bundled runtime, with the same accessors, names and semantics. That way the automation message and its builder implement it cleanly, and callers get byte values they can pass to the rest of the library.

Today the view extends MessageLiteOrBuilder. The Bytes accessors return ByteString: getAutomationIdBytes, getAutomationObjectIdBytes, getCreateApplicationIdBytes, getNameBytes, getDescriptionBytes, getStructureObjectIdBytes and getClientFeatureGroupBytes. The client metadata is exposed as Map<String, ByteString>, and getClientMetadataOrDefault and getClientMetadataOrThrow use that type as well. Automation itself now extends zzadf, its ActiveState enum implements zzadj, and the sibling AutomationEntityTraitOrBuilder and AutomationManagementTrait are moving to the same internal home types. Automation implements this view. If the view keeps the com.google.protobuf types, Automation's overrides would need to return ByteString while everything around them uses zzaao, and the interface's base type would not match the message class. The cause is simply that two runtimes are mixed.

My plan is to switch the base interface to zzaeq and every byte type to zzaao, including the map value type and the default parameter of getClientMetadataOrDefault. I'll update the class Javadoc so it stops naming ByteString. I considered keeping ByteString on the view and converting inside Automation, but that copies bytes on every call. It would also keep a dependency on the standard runtime purely for this interface, and it would diverge from how AutomationEntityTraitOrBuilder is being handled. A straight type swap keeps every method name, its nullability annotations and the presence methods (hasAutomationObjectId, hasDescription) unchanged, so only callers that name the byte type are affected.

Callers that hold the result of a Bytes getter or the metadata map in a ByteString variable will break, and they need a look, along with any other OrBuilder views of automation messages that still import com.google.protobuf. Tests should check three things. Automation compiles against the view. Each Bytes getter returns the UTF-8 form of its string field, as AutomationManagementTrait does through zzaao.zzm. getClientMetadataOrDefault returns the supplied default for an absent key, while getClientMetadataOrThrow fails for an absent key.